The view-all browse screen talks to its drawer and its grid/list through single-letter method names (u, s, d1) and a generically named AppUtils.executor, so nobody can tell from reading it what it does. The surrounding screens are being moved onto readable, standard names, and this screen should match. It should say plainly that it locks and unlocks the end-side filter drawer, opens it from the filter button, checks the first visible item when deciding whether the list is scrolled past the top, and runs grid refreshes in the background. Behaviour must stay the same.

Right now this fragment calls drawerLayout.u(1, Gravity.END) in one path and drawerLayout.u(0, Gravity.END) on resume, where it also rechecks the filter pip. The filter button calls drawerLayout.s(Gravity.END). isScrolledPastTop reads d1() from a LinearLayoutManager or a GridLayoutManager, and the refresh loop hands each living SortedGridFragment to AppUtils.executor. What these calls do can only be worked out from context, such as the lock-mode-looking integer plus gravity, or the position compared with the first child's offset. The names themselves are unclear.

I'm going to use the standard androidx names: setDrawerLockMode for u, openDrawer for s, and findFirstVisibleItemPosition for d1. I'll keep the 0 and 1 lock-mode literals as they are. That way the meaning of each call gets clearer and nothing else moves. Swapping the literals for named constants would be nicer, but it isn't needed to make the calls readable. I'll also leave the two branches in isScrolledPastTop alone. GridLayoutManager probably inherits the same method, so the branches could likely be merged, but that is a structural change and not part of this work.

The executor change isn't local. The shared executor in AppUtils is being renamed to backgroundExecutor, so every caller has to move with it, and that includes this refresh loop and the comment above it that names the executor. Other files are going through the same cleanup at the same time. BaseGridFragment is switching to Observer/onChanged, setSpanCount, getActivity and getContext, and BrowseFragment moves to AppUtils.isFragmentAlive, which this file already uses. So the whole set has to land together for the project to build. I still need to check for any other AppUtils.executor users in files I haven't touched. The stray fragments.toString() call and the null-controller guard around the pip stay as they are.

Tests should confirm that behaviour hasn't changed. Resuming the screen should leave the end drawer unlocked, and the pip should show only when hasSelectedFilters() is true. The other lifecycle path should lock the drawer. Tapping view_all_filter_button should open the END drawer. isScrolledPastTop should give the same result in list mode and grid mode for a given first visible position and first-child offset. When there are no children, only the reported position should decide the result. The refresh should run only for alive fragments, on the background executor, with the same controller passed to each one.